The generated SQL is broken in a few places. A search across several columns joins its LIKE clauses with nothing between them, so the filter is malformed. The distance sort expression is never closed. Searches and "nearest first" ordering should produce valid queries that return the expected rows.

When more than one column is searched, the loop in QueryUtils starts with " AND (" and the first `columnName LIKE` clause. It then appends each further clause with an empty separator, so the clauses run together and SQLite rejects the filter. Each extra clause needs " OR " in front of it, because a match in any column should count. The location sort order builds a squared-distance expression from LATITUDE, LONGITUDE, centerLat and centerLon, and ends with an empty string where the closing parentheses belong. The inner longitude factor and the outer group are both still open, so it needs "))". With a single column the loop never runs, so that case is already fine.

The subscription storage has the same problem. Its selections for a single subscription are empty strings even though an id argument is appended, so they need "_id = ?". Tests should assert the exact filter text for one, two and three columns, and check that the sort string has balanced parentheses and runs against a real database.